The GraphQL fragment classes, starting with OrderCarat, talk to the Apollo runtime through short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and single-letter calls like h, c, d, e and f. Nobody can tell which call reads a string and which reads a double, which makes these classes hard to review and easy to break. The fragments should use Apollo's public, descriptive API by name, with the same fields, order, nullability and values as today. Behaviour must not change: absent amounts stay null and a missing __typename is still rejected.

OrderCarat describes six response fields in a static $responseFields array. Slot 0 is the required __typename, built with l6.p_2.h. Slots 1 to 5 are the nullable amounts currentCarat, redeemCaratPoint, redeemCaratPrice, earnCaratPoint and earnSubtotal, built with l6.p_2.c. The constructor sends __typename through n6.t_2.b with the message "__typename == null". marshaller() returns an n6.n_2 whose marshal takes an n6.p_2 writer and calls d for the string and e for each amount. OrderCaratFieldMapper implements n6.m_2 and reads with f and e on an n6.o_2. The class comment already explains the pairing: the double fields are written and read with e, and __typename uses h with d and f.

The trouble is that none of these names says what it does. Two unrelated types are both called p_2, one in l6 for the field descriptors and one in n6 for the writer, which is easy to misread. These are the Apollo runtime concepts ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils. Each short call has one matching descriptive method: h is forString and c is forDouble, d is writeString and e on the writer is writeDouble, f is readString and e on the reader is readDouble, and t_2.b is checkNotNull. I switch the imports and every call site to those names. The field names, aliases, nullability flags, argument maps and array order all stay exactly as they are.

I could just rename the types and keep the letter calls, or add local helper wrappers. That would keep the confusion about what e means on each side, and the class comment warns that a field changing kind has to change its factory, reader and writer calls together. With forDouble, writeDouble and readDouble in place, that rule can be checked by reading the code. Wrappers would add a layer the other fragments don't have. SubOrderCaratEarnFragment, CartItemsSummaryCaratEarn and OrdersFragment move to the same Apollo names in the same way, so every fragment follows one convention.

A few details need care. The amounts stay boxed Doubles, so readDouble has to hand back null for an absent field and not 0.0, as the mapper's comment requires. __typename is still non-nullable in its descriptor and still goes through a null check with the same message. The indices 0 to 5 used in marshal and map must still match the array. OrderCaratFieldMapper implements ResponseFieldMapper without a type argument, while CartItemsSummaryCaratEarnMapper uses the generic form. I keep OrderCarat's raw form to stay within scope, though it is probably worth aligning later.

Beyond the other fragment files, any place that calls marshaller() or uses the mapper through the old n6 types needs a look, because the declared return and parameter types change. The comments in OrderCarat and SubOrderCaratEarnFragment still name the old single-letter calls and n6.t_2.b, so they will probably need rewording to match.

A test should round-trip an OrderCarat through marshaller() and OrderCaratFieldMapper.map. It should check that every amount keeps its slot, that a null amount comes back null and not 0.0, and that __typename survives. It should also check that constructing with a null __typename throws with "__typename == null", and that each entry in $responseFields still has the expected response name and nullability.